On devices whose default locale uses non-Latin digits, such as Arabic or Persian, section audio playback and the existence check fail. The audio file name and the reciter folder name are built with the default locale, so the digits in the path do not match the downloaded files on disk. Downloaded audio then looks missing. Paths should always use ASCII digits, whatever the user's language. Separately, the page-number lookup leaves its database cursor open, and it should release it.

For section audio, the class builds names like the chapter and section numbers zero-padded to three digits, plus a folder named "reciter_" with a padded reciter index. It uses String.format without a locale. String.format then takes Locale.getDefault(). Under an Arabic or Persian default, %03d gives Eastern Arabic digits. The path points to a file that was never written under that name, so file.exists() returns false and the player gets a wrong path. The fix is to pass Locale.US to every one of these format calls, in the existence check and in getWholeSentenceAudioPath. Both must build the same path. Changing the user's app locale is not a fix, because file names are internal identifiers and must not change with display language. Swapping the format call for manual padding would also work, but adding the locale is the smaller change.

The word-audio path code elsewhere in the file may have the same problem. I still need to look at it. Other callers that write these files should also use ASCII digits, or the names still won't match.

In the page-number lookup, the cursor is never closed before closeDB(), so it leaks. I'll close it once the loop ends. If an exception escapes earlier, it still leaks, so try/finally may be worth doing later.

A test should set the default locale to Arabic and assert that getWholeSentenceAudioPath gives "reciter_" plus ASCII digits and a file name like "001002.mp3".